Every InnerTube request's getRequestBody is declared to return GeneratedMessageLite.Builder, which ties the request abstraction to one concrete protobuf builder class. Callers and implementations should depend only on the general MessageLite.Builder interface, so any lite message builder can serve as a request body.

GetSettingRequest.getRequestBody builds a ClientContext through ClientContextBuilder, fills in flags and a revision, and returns the unbuilt builder cast to GeneratedMessageLite.Builder. The base InnerTubeRequestSettings and every subclass, including ConfigRequest, LensSyncRequest, LicenseRequestSettings, SearchRequest, FlagRequest and the subscription, feedback and commerce requests, declare that same concrete return type. The contract is really "a protobuf lite builder," and MessageLite.Builder states exactly that. I widen the declared type everywhere together, because a final override cannot return a wider type than the method it overrides.

Here I only switch the import, the return type and the cast to MessageLite.Builder. The body logic stays the same, including returning the builder itself. Some files still use GeneratedMessageLite for other things, so they keep that import and add MessageLite. Whatever calls getRequestBody still needs a look, in case it relies on GeneratedMessageLite.Builder methods. A test should check that the returned builder still builds the same ClientContext as before.